The runnable that opens the track-info dialog with blank details for a track that has none still targets the old player class. It goes through synthetic access helpers and the old edit* fields. The info fields now live on AudioplayerActivity, so this runnable no longer matches the activity that drives it. It should open dialog 2 the same way as before, on the activity's fields and helpers.

Right now Audioplayer_1595571974_62c0eed446$18 holds an outer of the old player type. When run, it removes dialog 3 and calls access$5300 and access$5500. It copies item.fileName into editFileName, blanks editTitle, editArtist, editAlbum and editImageUrl, and sets editDescription from the item. It then calls access$5100, sets editPending and shows dialog 2. The activity now keeps dialog 2's state in infoName, infoTitle, infoArtist, infoAlbum, infoComment and infoDescription. It gates on infoReady and exposes cancelTrackInfoTask, prepareInfoDialog and applyTrackInfo as static helpers. So I'm retyping outer to AudioplayerActivity and mapping each call and field onto those. The file name goes to infoName from item.name. The image URL slot becomes infoComment, which stays blank. The sibling $17 callback already blanks infoComment the same way, so I'll follow it rather than invent a separate mapping.

The order matters, and I keep it. Dialog 3 is removed first, and the fetch is cancelled before the dialog is prepared. Every field is filled, then applyTrackInfo builds infoText, then infoReady is set, and only then does showDialog(2) run. $17 calls prepareInfoDialog after filling the fields while this runnable calls it before, so I still need to check that prepareInfoDialog doesn't clear the fields. The other $18 variants set infoTitle from item.title and blank infoGenre, but this one blanks infoTitle and does not touch infoGenre. A test should check that running $18 leaves title, artist, album and comment empty. It should also check that name and description come from the item and that infoReady is true when dialog 2 opens.